When I change the keyboard opacity in settings, the keyboard that is already running keeps drawing at its old opacity. A theme or dark mode change is picked up right away. Opacity should behave the same way, so the keyboard reflects the stored value without needing a restart.

When a setting changes, the running service re-reads its preferences through loadDarkModePreference. Today that function copies only darkMode and themeId from SettingsPreferences into uiState. The keyboardOpacity field in uiState is therefore never refreshed from the stored "keyboard_opacity" value, and the running keyboard never learns about an opacity change. I could add a separate loader and a new dispatcher branch. But this function is already the one the service branch calls on a settings change, so the smallest fix is to also read keyboardOpacity there. I read it with getPrefsPublic(this).getFloat("keyboard_opacity", 1f), which falls back to fully opaque when nothing is stored. The function name no longer covers everything it does, so I'm updating its doc comment.

The test belongs beside the theme-follow test in ThemeFollowTest. It starts an input view, writes 0.6f to "keyboard_opacity" through the public prefs, and waits until uiState.keyboardOpacity equals 0.6f. That confirms the stored opacity actually reaches the running keyboard's state. It probably also relies on the preference listener firing for this key, and that still needs a look.